After a health-report file downloads on the PDF screen, the success handler runs on the download thread. It sets up a message loop there so it can toast and load the page, and that loop never ends. Finishing a download should show the "saved to Download" toast and open the downloaded file in the page view, without leaving a thread stuck forever.

Today `onDownloadSuccess` is called from DownloadUtil's worker thread. It calls `Looper.prepare()`, shows the toast, calls `seturl` with the file's `file://` path, and then calls `Looper.loop()`. That last call blocks the thread for good, so each download probably leaves a thread stuck. Also, `seturl` most likely touches the WebView, which has to happen on the main thread anyway. The Looper trick only gives the toast a loop to run in. It does not fix which thread the view is called from.

I'll post both the toast and `seturl` together through `runOnUiThread`. That removes the need for a Looper on the worker thread, so the `Looper` import goes away. A `Handler` bound to the main looper would also work, and the `Handler` import stays. But `runOnUiThread` is the simpler way to do it from inside the activity. `file` is used inside the Runnable, so it must be effectively final, and it is as a method parameter. If the activity is destroyed before the Runnable runs, `seturl` could still run against a dead view. That is worth a look. A test should check that after a download succeeds, the toast shows and the page loads the local file, and that the download thread does not stay blocked.